The admin per-type tick stats report a "divisor" that the tick hook does not actually use. It is computed separately in the web server, so it can drift from the real behaviour. Operators need the reported divisor to match exactly what the tick hook applies to each type.

Right now the row-building lambda in AdminWebServer derives "divisor" on its own. It takes the per-type override from getTypeTickDivisor if there is one. Otherwise it falls back to getEffectiveGlobalTickDivisor, but only when the type counts as managed (in managedTypes or an external type name) and isn't blacklisted, and to 1 in every other case. That re-implements the hook's decision logic in a second place. It also uses the web server's own idea of "managed", which comes from managedTypes and isExternalTypeName, and that may not match how the tick hook classifies a type. If the hook's rules change, the admin page silently shows the wrong value.

I'd rather ask TickControllerManager.getTickDivisor(name) directly, which is probably the same call the hook relies on. That keeps one source of truth. I need to confirm that getTickDivisor returns 1 for unmanaged, non-overridden types and honours the blacklist. The "managed" and "blacklisted" fields stay as they are. A test should check that overridden, blacklisted, unmanaged and globally-managed types all report the divisor the hook applies.